The aroma settings screen has two private helpers that read and write the three stored aroma times. Their names say "Locate" where "Local" is meant, and a comment refers to one of them by that wrong name. This misleads anyone reading the code, because these helpers are about local storage, not location. Please rename them so the names say what they do. Behaviour must stay exactly as it is.

Right now `initData` calls `readAromaFromLocate` before building the seek bars. That method loads the three times from a SharedPreferences file named after the device address plus "AROMA". `saveAromaToLocate` writes to the same file, and it is called only when the response equals `SAVE_SUCCESS`. The names suggest location rather than local persistence. I'm renaming both to `readAromaFromLocal` and `saveAromaToLocal`. I'm also fixing the comment in the save method that tells readers to keep file name and keys in sync with the reader, so it points at the new name. Renaming is better than adding new wrapper methods or leaving the old names alongside them. Both are private, so the only callers are inside this class: the one in `initData` and the one in the success branch of the response handler.

The preference file name and keys stay untouched. Values users have already saved are still found under the same device-address-plus-"AROMA" file, so nothing needs migrating. I still want to search the project for any other "Locate"-style names or reflective references. Since the methods are private there probably aren't any, and any other places that need changing live inside this class. No test checks method names. The useful check is behavioural: after a confirmed save, reopening the screen restores the same three times, and after a failure response nothing is written.